When the tower screen is destroyed while its animation is still running, for example because the activity is recreated on rotation or the user leaves early, the countdown timers started in onCreate keep firing against the dead instance. The result is stale frame updates and a second ranking/name dialog, so the player is prompted twice for one game. The timers from a destroyed screen should stop doing anything, and a recreated screen should ask for the name exactly once.

In onCreate the activity loops and starts one CountDownTimer per frame, each with duration i*500 and a 1000 ms tick interval, so onTick fires once at the start and onFinish fires at the frame time. After the loop it starts one more timer of j*500 that sets dontback2 and, when it finishes, brings up the ranking dialog. None of these timers is kept in a field, so nothing can cancel them. A destroyed instance's timers still run their onFinish, touching views and statics such as temp and dontback, and the final one shows its dialog alongside the one from the new instance.

I'll keep each started timer in a per-instance collection. CountDownTimer.start() returns the timer, so I can wrap each existing construction in an add call without restructuring the anonymous classes. I'll override onDestroy to cancel every timer in the collection. I'm putting this in onDestroy rather than onPause: pausing shouldn't drop the animation or the dialog permanently, because onCreate does not restart them. The field is final and instance-scoped, unlike the surrounding statics, so a recreated activity never cancels its successor's timers. Cancelling a timer that has already finished does no harm. The static flags dontback and dontback2 may be left at 1 if a timer is cancelled mid-run, and that still needs a look.

The test should build the activity, recreate it while the timers are pending, idle the main looper past 4000 ms, and assert that exactly one dialog was shown.